The publish screen's widget-group grid and wallpaper list do not build as they stand. Layout managers are constructed with the span count alone, and the wallpaper drag helper is attached through an unclear single-letter call. Both lists need to build and behave normally again: the grid laid out and the wallpaper list reorderable by drag.

In ClubResourcePublishActivity, the widget group list gets a GridLayoutManager built from metrics.getSpanCount() alone. The standard RecyclerView GridLayoutManager has no span-only constructor; it needs a Context first. Likewise, wallpaperTouchHelper is hooked to wallpaper_list_rv through a method named f, which is not the ItemTouchHelper API. The fix is to use the public signatures: pass the activity (this) as the context, and call attachToRecyclerView. I am not changing the adaptive metrics or the spacing decoration. The span count still comes from getAdaptiveGridMetrics. The same pattern runs through other screens: the search fragments pass activity, the LED scheme dialog passes getContext(), and its bottom-sheet field pokes become setDraggable, setSkipCollapsed and setState(STATE_EXPANDED). Those have to be fixed together.

The checks are that the project compiles, that the widget grid shows the computed number of columns, and that dragging wallpapers still reorders them. Other screens probably share the pattern and still need a look.